The Wi-Fi checks on the FTTH speed-test login screen compare against bare numbers: the Wi-Fi state in `checkState()` is tested against 0, 1, 2 and 3, and the "connected" poll tests the connection type against 1. Readers cannot tell which state or network type each branch handles, and a slip in a number would go unnoticed. The checks should read as named Android Wi-Fi states and network types, with exactly the same behaviour as today: the same toasts, dialog and scan launch for each state, and the same nearby login once Wi-Fi is connected.

Today `checkState()` calls `mWifiManager.getWifiState()` and branches on the integers 0 to 3, with an else for anything else. Depending on the state it shows `jzw_log_dia04`, `jzw_log_dia05` with an enable dialog, `jzw_log_dia07`, or `jzw_log_dia08` and then starts `CaptureActivity` for result. The polling task later calls `nearLogin()`, cancels itself and dismisses the loader when `NetUtils.getConnectedType(...)` returns 1. The logic is fine. The trouble is that nobody can check it without looking up what each number means.

The platform already names these values. In `WifiManager`, `WIFI_STATE_DISABLING` is 0, `WIFI_STATE_DISABLED` is 1, `WIFI_STATE_ENABLING` is 2 and `WIFI_STATE_ENABLED` is 3, and anything else, such as unknown, still falls to the existing else. `ConnectivityManager.TYPE_WIFI` is 1. I'll use those constants in place of the literals. A local set of constants would only copy what Android defines. The branch order and bodies stay exactly as they are, so this is a readability change with identical runtime behaviour. The one assumption is that `NetUtils.getConnectedType` returns a `ConnectivityManager` network type. That seems likely, since the old check used 1 for Wi-Fi, but it still needs a look.

`WifiManager` is probably imported already because `mWifiManager` is declared with that type. `ConnectivityManager` may not be, so I need to confirm the imports in this file. A test isn't really needed beyond confirming that each Wi-Fi state still produces the same toast or action and that the poll still logs in once Wi-Fi is connected.